The offline tracker classes are written against unnamed single-letter interfaces such as f2.c_2, j2.b_2 and o2.e, with methods like c, e and j. Nobody can tell which RxJava type or callback these stand for. The wanted outcome is for TrackerUpdateTask and its sibling tasks to read as ordinary RxJava 2 sources, consumers and actions. Emitting and completing must behave exactly as today, so the code can be maintained and reasoned about with standard RxJava knowledge.

TrackerUpdateTask takes an OfflineStore, a key and a mode. Mode 0 removes the key from the pending list and emits a copied String[] only if the key was present. Every other mode adds the key, emits a copy and completes, but if the branch condition fails it only completes. The class implements f2.c_2, receives an o2.e, calls e to emit and c to complete. These names are opaque, but their shape matches RxJava's ObservableOnSubscribe and ObservableEmitter. The caller in TrackerReportTask wraps the task with o2.f_2(updateTask, 0) and chains h, c and d. That reads as create, subscribeOn, observeOn and subscribe, so I am mapping the whole cluster to real io.reactivex types and am not wrapping the odd ones.

In this class I implement ObservableOnSubscribe<Object>, rename c to subscribe, and turn e and c on the emitter into onNext and onComplete. The branching, the array copy, and the rule that removal emits only on a hit all stay as they are. The same mapping has to land in FailedTrackerTask, TrackerReportTask, TrackerResultHandler, ImageSaveTask and ImageResultHandler. Their sites that build o2.f_2 need to become Observable.create. The scheduler chain in TrackerReportTask must keep its order, since mainThread goes to subscribeOn and io to observeOn. A test should pin down three things. Adding emits a snapshot that later list edits do not change. Removing a missing key completes with no onNext. Every path ends in onComplete.